Building a prismatic leg leaks native memory. The Box2D shapes it creates for the front and back fixtures and the back foot are never freed after use, so every leg built (for example on each level load) leaves native allocations behind. The shapes should be released once the physics world has what it needs, with no change to the leg's geometry or behaviour. The comment on the grounded-state update should also state plainly what it does.

In the constructor, `shape1` and `shape2` are set as rotated boxes and handed to `level.addFixture`, and `footShape` goes to `level.createBodyWithFixture`. None of them is disposed afterwards. libGDX Box2D shapes wrap native objects, so they are not garbage collected, and each leg leaks three of them. A fixture copies its shape's geometry when it is created, so each shape can be disposed right after the call that uses it. Before I do that I still need to check that `addFixture` and `createBodyWithFixture` create the fixture immediately and do not keep the shape for later, such as a deferred creation queue. If either does keep it, disposing here would break the leg, and the shape would have to be freed inside that helper instead. Reusing one shape for both boxes would also save an allocation, but disposing each shape after its own use is the smaller change. Other leg types that build fixtures the same way probably have the same leak and should be looked at.

The grounded update calls `setGrounded(skid.wasTouching, true)` when the skid's contact changes, so the grounded state is the opposite of the skid's new contact. The current comment does not make that clear, so I am rewording it and leaving the logic as it is. A test should build a leg and check that the fixtures and the foot still have the expected box dimensions after their shapes are freed, and that building many legs does not grow native allocations.